When a type 1 effect is requested after the preallocated reusable effect list has been used up, Effect.create fails instead of coming back empty-handed. It should return null and register nothing, just as the pooled types already do when their pool has nothing to give. That lets callers handle every effect type the same way.

Right now, for type 1, create takes reusableEffects.get(0) and then calls removeAt(0). It never checks whether the list has anything in it. Once every preallocated effect is in use, the next type 1 request indexes into an empty list, which probably throws and stops the frame. The doc comment already says the other pooled types return null and register nothing when the pool yields null, so type 1 is the one path that behaves differently.

The fix is to return null before touching the list when reusableEffects.size() is 0. That way nothing is initialised or added to GameplayView.instance.player. I could grow the list with new instances instead, but that would defeat preallocation. Returning null also matches what callers should already expect from the other types. I will reword the comment to cover the empty-list case. I still need to check that callers of type 1 handle a null result. A test should use up the list, call create with type 1, and assert null with no new effect added to the player.